Across the app, code that needs a coroutine scope tied to a fragment's or view's lifecycle gets it by calling `t_2.d(...)` from the `androidx.lifecycle` package. The name says nothing about what it returns, so each call site has to be looked up before it can be understood. The cart screen is one of many places that rely on it: it hides the "added to favorite" and "added to cart" cards after a delay. The wanted outcome is that these call sites clearly say they use the owner's lifecycle scope, with no change in behavior.

In the cart page state handler, two branches hand a scope to `ViewExtensionsKt.hideOutToTop`. When adding to favorites succeeds, the favorite card's description is set and the card is hidden after 4000L. When adding to cart succeeds with a non-null status code, the cart card is hidden after 4000L and the cart is refreshed. In both branches the scope comes from `t_2.d(cartFragment3)` or `t_2.d(cartFragment6)`. The name is unclear. From how it is used (it takes a lifecycle owner and its result goes into a coroutine launch or a delayed hide), it is probably the owner's lifecycle scope.

The fix I want is the standard AndroidX accessor, `LifecycleOwnerKt.getLifecycleScope(owner)`. It states its purpose and is the real public API for this. Adding a local helper that wraps `t_2.d` would only hide the unclear name one level deeper. Because the owner passed in stays exactly the same (the fragment itself in this file), the delayed hide is still cancelled when the fragment's lifecycle is destroyed. The arguments and the 4000L delays do not change either.

The other `t_2` users need the same treatment, or the import becomes inconsistent across the codebase. That includes the favorites handlers, the profile logout and update-success code, the splash root check, the OTP countdown, the video banner holder and the fit analytics dialog. Some of them pass `getViewLifecycleOwner()` and some pass the fragment. I keep each one as it is and do not switch between them, since that would change when work is cancelled. I also need to check that nothing else still imports `t_2`. A test should confirm that after a successful add-to-favorite or add-to-cart the card still hides after the same delay, and that leaving the fragment cancels the pending hide.